When a user deletes a file from the upload list, that file stays in the set that gets uploaded, so removed attachments are still sent. After an upload is cleared, old entries also linger. The upload set should always match what the list shows.

Right now `path` is the map the upload reads from, keyed by numeric strings. It is only rebuilt when the picker returns. The delete listener on `FilePickerShowAdapter` checks whether the adapter is empty and resets the button to "添加附件", but it never touches `path`. Any file the user deletes from the list therefore stays queued. Separately, the branch in the dialog callback clears `files` and notifies the adapter, but leaves `path` as it was.

The simplest fix is to rebuild `path` from `files` inside the delete listener. I clear it, then put one entry per remaining item, using the same timestamp-plus-index key scheme the picker path probably uses. Rebuilding avoids having to map the deleted position back to a key, since the keys are timestamps rather than indices. This assumes the adapter has already removed the item from `files` before it calls the listener. I still need to confirm that, or the deleted entry would survive the rebuild. In the dialog branch I also clear `path` alongside `files`.

A test should delete an item and assert that the `path` size equals the `files` size and contains no deleted file. It should also cover deleting the last item, which must leave `path` empty, and clearing after upload, which must empty both.